When the game logs out, the open interfaces stay behind. After the Twitch reset, the live logout path has nothing that tears down the root interface and its open sub-interfaces. A fresh session can then start with stale windows and a stale interface table. Logout should close every open interface and leave the interface state empty, as a clean login expects.

WindowCloser today only has close(). Nothing in it clears all interfaces at once, although the logout in WebcamCommands needs that as its first step after the Twitch reset. The uncalled logout copies, Login.resetForLogout and AbstractStore.resetWorldState, show the steps. If client.rootInterface is not -1, unload its group through InterfaceLoader.unload. Walk client.subInterfaces and close each node with InterfaceLoader.closeInterface. Then reset the root, put a fresh NodeTable(8) in place and call ObserverList.initArrays. I will copy that sequence into a static closeAll(int) instead of calling those copies, because they probably reset other state too, which logout handles in separate steps (LoginState.reset, PoolConfig3.clear).

The tricky part is the walk. A close can unlink the current node, so I check isLinked and restart from firstNode when it is false, breaking if the table is empty. Unlike Dialogs.closeAll, every node is closed here, not only type-0 ones. The root value is written in the field's encoded form. A test should open a root and nested sub-interfaces, log out, and check that the root decodes to -1, the table is empty, and no node is skipped when a close cascades.